On the main menu's "new" list screen, rows load and unload their characters at the wrong scroll positions: the screen seems to use another list's top offset. The page up/down arrows also follow the current drag position, not whether the list is long enough to scroll. Row loading should line up with the new list, and the arrows should show only for lists that need paging.

In the MODE_NEW branch, list_y starts from listMain.list_start_y. It then adds either the stored position listNew.store_list_pos_y or the live drag offset. Every other list field in that expression refers to listNew, so the listMain base looks like a copy-paste slip. If the two start offsets differ, the load window (rows 360 px apart) is shifted, and rows get freed or loaded too early or too late. The fix is to use listNew.list_start_y. Adding a correction term instead would hide the mismatch.

The arrow block's gate compares touchDragMove.y with 1000. The comment says TouchSetting adds the page buttons only when the range exceeds 1000, so the gate should test minmax_height.y, the scroll range. As it is, a long list shows no arrows until the user drags past 1000, and the inner "down" check against minmax_height.y - 100 cannot fire near the top. A test should confirm that a list with range over 1000 shows the down arrow at drag offset 0, and that a short list never shows arrows.